The view-binding classes in the loan-detail and financing feature modules find their views through a lookup helper in the app's own `app.util.AppUtils`, rather than through the standard lookup that the AndroidX view-binding library provides. This ties every binding class to an app utility class. It also means these classes behave differently from standard bindings. I want every binding in these modules to locate its child views the standard way. Each `bind()` should still fail exactly as before when a required id is missing. The goal is to remove the dependency on the app utility and keep the bindings consistent with the rest of the Android toolchain.

Today each binding's `bind()` method runs through a labelled `missingId` block. For every required id it calls `AppUtils.findViewByIdRecursive(rootView, id)`, assigns the result to a typed local such as `AppCompatButton btnSeeDetail` or `RecyclerView rvDcInfo`, and breaks out of the block on null so that the missing id can be reported. A comment in the item-history binding says the search is recursive from the root, so a view nested in inner groups is still found. Nothing in these classes needs more than that. They only need a generic, type-inferred, null-returning lookup by id under the root.

AndroidX already ships exactly that as `ViewBindings.findChildViewById`. The `androidx.viewbinding` artifact is evidently available, because these classes already implement `ViewBinding`. Switching to it lets me drop the `app.util.AppUtils` import from every binding. The `missingId` structure stays as it is, and so do the typed locals and the null checks. I'll do a one-for-one call replacement and avoid restructuring. Rewriting the lookups some other way, for example with plain `rootView.findViewById` plus casts, would mean touching the failure path and drifting further from the conventional binding shape.

There is one behavioural edge to check. `findChildViewById` searches the root's children and their descendants, but it does not match the root view itself. If any of the listed ids, such as `ll_financing`, `cl_header` or `separator`, belongs to the root element of its layout, the lookup would start returning null and `bind()` would throw. I need to check each affected layout to confirm that every bound id sits below the root. The history and billing item layouts share ids like `tv_car_info` and `view_separator`. Each binding searches only its own `rootView`, so that overlap should stay harmless, but it is worth keeping in mind. In the guarantee layout, `separator` is found first and then passed to `LayoutDividerHorizontalBinding.bind`. The outer lookup still has to return that included view, not something inside it.

The same replacement has to go through every binding class in these modules that still calls the helper. That covers `ItemInformationHistoryBillingBinding`, `ItemInformationHistoryBinding`, `LayoutLoanDetailGuaranteeBinding`, `BottomFinancingAmountConfirmationBinding` and any others. Each one swaps the `AppUtils` import for `androidx.viewbinding.ViewBindings`. Once that is done, I should check whether `findViewByIdRecursive` has any remaining callers. If it has none, it can probably be deleted later, but that is a separate decision.

Tests should inflate each affected layout and call `bind()`. Every field should come back non-null, including views nested inside inner groups and the included divider in the guarantee layout. A second test should bind a view that lacks one required id and assert that `bind()` still throws.